Uploading a patch from a host (the remote source path) fails when the upload job is submitted: the job's parameters, the source target and the patch info, are never stored, so the job cannot run. Uploading from a host should create the job and record both parameters.

In the remote branch of `PatchUploadNewCtlr`, once the job exists and I have its job id and execution id, the code builds a `List<Parameter>` holding `srcTgt` and `patchInfo`. It then calls `toArray(new Variable[paramList.size()])` and passes the result to `JobEngine.instance().updateJobParameters`. The generic `toArray` compiles with any array type. If `Parameter` is not a `Variable`, though, copying into a `Variable[]` throws an `ArrayStoreException` at runtime. That is probably why this path breaks. Only this host path reaches that code; the local-upload path is untouched.

The simplest fix is to build `Variable` objects from the start and type the list as `List<Variable>`, since `updateJobParameters` takes `Variable[]`. That matches the array type, and any mistyped element then fails at compile time. I still need to check that `Variable` has a (name, value) constructor that accepts `selTgt` and `patchInfo`. A test should switch the page to the host source, submit a host upload, and check that the job is created and its two parameters are written to the job tables without an exception.